When an admin creates or edits a leave on behalf of another staff member, the form always sends them back to their own "My Leave" list when it closes. That happens after the success dialog's Close, on back, on the toolbar's up arrow, when no leave group is configured, and after an error response. Leaving the form should return the admin to Staff Leave Management, where they started and where the staff member's leave now appears. A user applying for their own leave should still land on their own leave list.

NewFacultyHrmsApplyLeaveActivity builds an explicit Intent to FacultyHrmsMyLeaveActivity in every exit path. That covers both success-dialog branches (webservicetype 1 and 2), onBackPressed, the android.R.id.home menu item, the early return when getAll_leave() is null, and the status 0 response. HrmsOnBehalfOfCreateLeaveActivity subclasses this form and already overrides leaveUserId() to point at the chosen staff member. It inherits all of those hardcoded destinations, though, so the admin ends up on their own leave list. That is the wrong context.

The subclass already uses an override hook for the user id. So I'll follow the same pattern: give the base a package-private leaveList() that returns the FacultyHrmsMyLeaveActivity intent, and send all six exit sites through it. The on-behalf-of subclass then overrides it to return an intent for FacultyHrmsLeaveManagementDashboardActivity. I could instead check staffId or an extra at each call site, or pass the target class in through the launching intent. Both would spread the on-behalf-of knowledge through the base class. They would also leave room for a missed call site, which is exactly the current bug. One overridable method keeps the six sites in agreement. The subclass needs the android.content.Intent import.

For the dashboard intent I'll add FLAG_ACTIVITY_CLEAR_TOP. The admin probably reached the form from that dashboard, so an instance is likely already on the back stack. Clearing to it avoids stacking a second copy, and pressing back from there won't re-enter the finished form. The base behaviour keeps the same target class and no flags, so the normal self-service flow is unchanged. One thing still needs a look: onBackPressed calls super.onBackPressed() before starting the new activity. I'm keeping that as it is; routing the target is the only change here.

StaffLeaveTest's create test should click bt_close on the latest success dialog. It should then assert that the next started activity is FacultyHrmsLeaveManagementDashboardActivity and not the admin's own leave list. The edit test should wait until the edit activity has started something and assert the same class. Together these pin down the success path for both create and edit. They also confirm the override reaches the base dialog code rather than only the back button.